The data binding implementation classes, including the home fragment binding, call their base-class hooks through short opaque names such as H1, B1, F1, K1, O1, M0, M1 and J1. Their comments point at those names too, so a reader has to work out what "full rebind from H1" means. The bindings should use descriptive names for these operations: invalidating everything, executing bindings, checking pending bindings, field changes, setting variables, notifying property changes, requesting a rebind and mapping bindings. Comments should match. Behaviour must not change. This matters because these classes are hard to maintain and review as they are.

Today the home fragment binding tracks dirty state in mDirtyFlags. Bit 1 is the netContent flow emitting, 2 is the view model being replaced, 4 is the listener being replaced, and 8 is a full rebind. The constructor maps 10 binding slots through J1 and then calls H1. H1 sets the flags to 0x8 and calls M1. B1 snapshots the flags and applies them to the views. K1 routes local field 0 to onChangeViewModelNetContent. F1 reports whether any flag is nonzero. O1 dispatches variable id 8 to setViewModel. The setters OR in their bit, call M0 with the property id and then M1.

None of this behaviour is wrong. The problem is readability. The names give no hint of their role, and the doc comment on mDirtyFlags and the comment in K1 refer to them. I'll rename the overrides in place to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The calls become mapBindings, requestRebind and notifyPropertyChanged.

An alternative would be thin aliases that forward to the short names. That would leave two vocabularies and keep the opaque names in view, so I prefer renaming outright. These methods carry @Override, so the base class has to declare the new names. The base class and every other generated binding implementation must be updated together, or the @Override checks will fail to compile. The audio play activity, common RV item and SRL fragment bindings are among them, and the rename also covers E1, which becomes getColorFromResource in the item binding. Other callers of these methods elsewhere in the project, such as fragments or adapters invoking the old names, probably exist and still need a look.

The edge case worth guarding is construction order. mDirtyFlags starts at -1 and invalidateAll in the constructor narrows it to 0x8. Any values, bits and ids that move with a rename must stay the same: 10 slots, property ids 8 and 4, and field 0. A test should construct the binding and check that hasPendingBindings is true before and false after executeBindings. It should also check that setVariable with id 8 accepts a HomeViewModel and marks the binding dirty again, and that a netContent emission still reaches homeText.